The view-model factories in io.didomi.sdk, including VendorListViewModelFactory, use an unclear type named xl5 for the class itself and for every provider it holds. A reader cannot tell from that name that these are ordinary injection providers, which makes the wiring hard to follow and the class comments confusing. The factories should be written in terms of the standard javax.inject.Provider interface. Behaviour must not change: get() still builds a new view model each time, and create still only stores the providers.

VendorListViewModelFactory implements xl5 and keeps four fields of that type: configLoaderProvider, vendorPurposeManagerProvider, translationManagerProvider and logoProviderProvider. The private constructor and the static create method take the same four xl5 arguments. get() calls each provider's get() from left to right, casts the results to ConfigLoader, VendorPurposeManager, TranslationManager and LogoProvider, and passes them to newInstance. xl5 only offers a get() with no arguments, so it already works as a provider. The unclear name hides that. The comment in get() also names xl5, so it describes the type badly.

I am replacing xl5 with javax.inject.Provider and leaving everything else alone. I keep the raw type and do not add generics such as Provider<ConfigLoader>. Generics would catch swapped providers when compiling, but they would also change the signature of create, and every caller would need to pass matching types. The sibling factories are being moved to the raw Provider in the same way: PurposesViewModelFactory, ConsentRepositoryFactory and VendorPurposeManagerFactory. The factories that used a90 and o71 get the matching Preconditions and CoroutineDispatcher imports at the same time. Keeping all of them consistent matters more here than tightening one class. So the cast in get() stays, and a swapped argument still compiles and still fails as a ClassCastException at call time. I only update the comment to say Provider.

Anything that passes providers into create probably needs to pass javax.inject.Provider values now, so I still need to check the callers in the component wiring and any leftover xl5 implementations. A test should confirm two things. First, create returns a factory without calling any of the four providers. Second, each get() returns a separate VendorListViewModel built from the values the providers return, and the providers are called in the order listed above.